When I type a query in the server search that matches nothing, then go back and open the search again, the server picker and the reopened search have lost servers. Opening search again should list every server, and filtering should never change the picker's own list.

Right now SearchOpenListener hands activity.allServersSorted straight to the new SearchFragment. The adapter's filter works on that same list: it calls servers.clear() and then rebuilds from the query, and the comment there already admits that this clears the caller's list. A query like "xyz" therefore leaves the activity's sorted list empty or trimmed. The next SearchFragment starts from that damaged list, and anything else that reads allServersSorted is probably affected too.

The simplest fix is to give the fragment its own copy, new ArrayList<>(activity.allServersSorted), so the clearing only touches the copy. The alternative, making the adapter copy on its own, would touch more code, and the open listener is the one place that hands the list over. The adapter comment should then say that servers is the search's own copy. A test should search "xyz", press back, reopen the search, clear the box, and expect every server again in the picker's order.